The notification helper in the Firebase messaging service has misleading parameter names. Its first argument is called the body but is used as the title, both on screen and in the "title" extra of the intent. Its second is called the title but is shown as the content text. Anyone reading or calling this code can easily pass the wrong values. The names should say what each argument does, and the behaviour must not change.

Right now `sendNotification(String body, String str_title, String msg_id_src)` puts `body` into the intent's "title" extra. It falls back to "通知" when `body` is empty, and passes it to `setContentTitle`. `str_title` only reaches `setContentText`. The code works, but the names say the opposite of what happens. I will rename the first parameter to `title` and the second to `body`, and leave the parameter order alone. That way every positional call site keeps working with no edits, and the title and text the user sees stay the same. I could swap the argument order so the old names become true, but then every caller would have to be rewritten, and that is how title and body get mixed up by accident. In `onMessageReceived`, the `(String)` cast on `getData().get("click_action")` is also redundant, so I will drop it. This matches the same cleanup in the lookup dialogs.

The fallback still checks only `""`, so a null title stays null. I am not changing that here. A test should pin down that the first argument becomes both the content title and the "title" extra, and the second becomes the content text. It should also check that an empty first argument yields "通知" in both places. I still need to look at the callers to confirm which value each one passes first.